The Java core has no working ticket bundles. Saving, deleting, listing, counting or looking up a bundle by id throws UnsupportedOperationException, and asking which bundles play in a drawing always gives an empty list. The ticket editor cannot store anything, and the drawing screens never show a user's own tickets or winnings. Bundles should be kept in the working directory, as drawings already are. They must survive a restart, and listeners and tabs must be told about each change. Ids of deleted bundles must be remembered so a later sync can remove them on the server too.

Today the core keeps drawings in drawings.json: the constructor reads and merges them, and the screens are served from that store. Bundles have no store at all. queryTicketBundles, queryTicketBundleByID(String), queryTicketBundlesCount, saveTicketBundle(TicketBundle) and deleteTicketBundle all throw UnsupportedOperationException. queryParticipationBundles returns an empty list. The new TicketBundleImpl, TicketImpl and ticket builder have nowhere to put a finished bundle, so that is the gap to close.

I'll follow the drawings pattern and use a second JSON file, tickets.json. It holds a "bundles" array in the form TicketBundleImpl.toJson writes and fromJson reads, plus a "deletedBundleIds" array. In memory the bundles live in a LinkedHashMap keyed by id, so lookups are cheap and the listing keeps a stable order. Every save or delete rewrites the whole file. Bundle counts are small, and that is simpler and less error-prone than patching the file in place. The transaction overload of queryTicketBundleByID, the sync-flagged save, the modified-since and expiry queries and deleteAllTicketBundles stay unsupported for now. They belong to the sync work, and the screens at hand need only the plain calls.

On load, a bundle entry that fails to parse is logged and skipped rather than failing the whole core. fromJson already rejects a bundle without tickets or with an unknown lottery, so one bad entry must not lose the rest. A missing "deletedBundleIds" starts as an empty array. Deleting an id that is not stored returns early, without recording or notifying anything. On save I call touch() on the bundle, which probably bumps its modified timestamp for the later sync. I then put it into the map, which covers both a new bundle and an edited one with the same id, and write the file. Both save and delete tell mTicketBundleListeners on the main thread and call dataChanged(), as drawing updates do, so open tabs refresh.

For participations, the caller passes one drawing plus possibly same-day drawings of other lotteries. I put the main drawing first and, for each bundle, collect a ParticipationImpl for every ticket of a drawing's lottery that participatesOn that drawing's date. Each one carries the bundle's lot number, since add-on lotteries use it. I keep a bundle only if something matched and it actually has a ticket for the main drawing's lottery. A bundle that plays only an add-on on that day should not show up under a drawing of another lottery.

Something to check: the cast to TicketImpl in the query and to TicketBundleImpl in save. They assume every ticket and bundle comes from this core, which holds as long as the builder is the only producer. Also, the deleted-id list is never pruned here. If a deleted id is saved again it stays listed, and the sync side will need to handle that.

Tests should pin down several things. A saved bundle survives a fresh core reading tickets.json, with the same id, count and order. Saving the same id twice replaces the bundle instead of adding a second one. Deleting records the id, drops the bundle and notifies, while deleting an unknown bundle changes nothing. An unreadable entry is skipped while the others load. The participation query returns a bundle only when it has a ticket for the drawing's lottery and some ticket playing on that date. It must also pick up add-on participations from the same-day drawings passed in.